Parking info popups and dialogs across the app are built on several different dialog helpers. In the parking info pager adapter, this is an opaque `y0_2` builder with single-letter setters, and the code also calls an unclearly named color helper. The dialog code is hard to read and inconsistent between screens. All of these dialogs should go through one readable, consistent dialog API so they look and behave the same everywhere.

Right now `showCouponNotApplicableDialog` builds its popup with `y0_2.a_2(context)`, calls `t`, `x` and `r` to set the info icon, the "no coupon available for self-service billing" message and the "understood" button text, then calls `a()` to show it. Nobody can tell what those calls mean without opening the helper. The coupon button's white text color comes from `androidx.core.content.a_2.c`, which is also unclear. Other screens use `AlertDialogHelper`, `CommonDialog` or `AppDialog`, each with its own setter names. I'm moving everything onto `MaterialDialog.Builder`, which has plain properties (`iconRes`, `message`, `centerText`, `centerAction`, `cancelable`) and `show()`.

For this adapter that means switching the import and assigning the three properties inside `apply`. For the button color I'll use `ContextCompat.getColor`, which states the intent clearly. The dialog keeps the same icon, message text and button string. It has no center action, so presumably tapping the button just dismisses it. That needs a check against `MaterialDialog`'s default. A test should confirm that the dialog shows the info icon, the exact message and the "understood" label, and that the used-coupon button still renders white text on the blue rounded background.